The album tests exercise creating, opening and editing albums, but nothing covers a teacher bulk-deleting photos from an album. That flow covers entering batch-delete mode from the album's menu, ticking a whole day at once, confirming, and seeing the day disappear. It also checks that the album list shows the reduced photo count afterwards. Without coverage, regressions in day-level selection, the selected-count label, or the list refresh could ship unnoticed. A test for this flow is wanted.

The existing tests in AlbumTest open albums through helpers like openAlbums and openAlbum. They wait on AppHost.waitFor and save screens for review, ending with the A8 edit screenshot. Deleting photos is untested. I want a test that logs in as teacher 13800000002, opens "秋游公园" and waits for "全部班级可见" so the detail has loaded. It then taps the common_background_tv menu and picks "批量删除照片" from the latest dialog. That button should flip to "取消", which confirms select mode is on. Tapping the day header "2026-12-05" via its parent view should select every photo under it. I pin the label to "已选择3张", since counting is where a day-to-photo mapping would most likely break.

After committing and pressing id_right in the confirm dialog, I expect the toast "删除照片成功". The 2026-12-05 heading should vanish and 2026-12-01 should become the first day, so the list truly refreshes instead of only clearing checkboxes. Last, going back through btn_back and returnResult should make the album grid show "共7张". This depends on the seeded fixture data, which I probably should double-check has 10 photos with 3 on that day. No production code needs to change for this. I save an A9-select screenshot after a short idle to match the other tests.